Navigation controller parameters and properties across the search, explore-all and account screens are typed as `o1_2`, an unclear name that says nothing about what the object is. This makes signatures hard to read and to wire up. They should use the standard Compose navigation controller type, so the code reads clearly and callers pass the expected object.

Right now `createNavigationProcessor`, `createRestaurantListScreenProcessors` and the anonymous `ExploreAllScreenInputProcessor` implementation all take or expose a `navController` typed as `androidx.navigation.o1_2`. Nothing about that name tells a reader it is a navigation host controller. The same type appears in `ExploreAllScreenInputProcessor`'s interface property, `NavigateToRouteCollector` and `AccountInfoWrapper`. I want every one of these to use `NavHostController` so the signatures describe themselves.

This cannot be done one file at a time. The interface property and the anonymous object's override must agree, or the override fails to compile. Every call site that passes a controller into these factories must pass a `NavHostController`, and I still need to check those callers. That is why the import and the type change together in each file. I am leaving other unclear imports alone, such as `j1_2` in the collector, because that is a separate question. Behaviour should not change. The test is simply that the module compiles and the existing navigation tests still pass with a real `NavHostController`.